The place picker's Naver search suggestions still depend on an autocomplete result type from the old map search package, while the editor's network layer, which the suggestion clients call, has its own location models. The Naver client, like the Google one, should build on the network layer's own Naver result model, so that suggestions keep working through the editor platform's maps proxy and the old search package is no longer needed.

Today `NaverAutoCompleteApi.fetchSuggestions` wraps `locationApi.naverMapAutoComplete(query)` in a `Result<AutoCompleteResult>`. It rethrows cancellation, logs any other failure through `SEOneLogger.errorThrowable`, and maps the items with the `AutoCompleteResult.toPredictions` extension. Since the location API now returns the network module's `NaverMapAutoCompleteResult`, I retype the `Result` and the extension receiver to that model and swap the import. The mapping body over `items` keeps its logic and relies on the new model exposing the same nested list shape. I'd rather keep this thin client over the model than add an adapter back to the old type, because that would keep the old package alive. The Google client gets the same treatment with `GProxyAutoCompleteResult`. The logging call with the named `send = true` probably doesn't compile against the current `errorThrowable` signature, so I pass `true` by position. I still need to check that this is the right parameter.

A test should serve a canned Naver body through the local editor platform. It should check that the request goes to the proxy's Naver place autocomplete path and that the keywords come from the largest item group. A second test should check the Google predictions: trimmed description, place id and display name, with a fallback to the description when no terms come back.